The back-press callbacks in this package still extend the androidx back-handling callback and take its event type. The project's dispatcher appears to work with in-package back-handling types instead. The callbacks should plug into those types, with unchanged behaviour, so the package builds and dispatches consistently.

Today `BackPressCallback` extends androidx's `OnBackPressedCallback`. Its `handleOnBackStarted` and `handleOnBackProgressed` overrides take androidx's `BackEventCompat`. For any `type` other than 0 they forward to `super`; for type 0 they handle the event themselves. I am switching the base class to the in-package callback type and dropping both `androidx.activity` imports. The `@Override` methods must then match that base's parameter type, which I expect to be an in-package `BackEvent`. I still need to confirm it resolves to the package type and not `android.window.BackEvent`. The `super` calls also have to exist on the new base. Neither the type-0 branch nor the `type`/`target` contract changes.

The same migration touches `BrowserBackCallback`, which gets the same base-class swap. Its dispatcher call changes to a method named `c()`, whose meaning is unclear and needs a check. `BackEventCompat` stops using kotlin's `DefaultConstructorMarker`. A test should confirm that type-0 callbacks still run their own start and progress handling, and that other types still reach the base implementation.